The TV, series and movies tabs each carry their own copy of the same window scroll-listener bookkeeping for lazy loading more categories: storing the observer and listener, swapping out the old one on reload, and taking it off when the view is destroyed. The three copies can drift apart, and any new tab would have to copy them yet again. The lifecycle handling should live in one shared place, and each tab should keep only its own "near the bottom" check.

Right now TvFragment keeps a scrollObserver and a scrollListener. Before each load it removes the previous listener if the observer is still alive. It then builds a new OnScrollChangedListener on binding.nestedScrollview's viewTreeObserver, and it overrides onDestroyView to remove the listener, because the window outlives the view. SeriesFragment and MoviesFragment repeat this almost word for word. All three extend BaseFragment, so I'll move the two fields, the removal and the onDestroyView override there. I'll expose one protected setWindowScrollListener(view, listener) that first removes any earlier listener and then registers the new one. I'm choosing one setter that replaces the old listener rather than separate add and remove calls. Every call site follows the same "replace whatever was there" pattern, and a setter means a tab can't forget the removal step.

In TvFragment the lambda body stays as it is: it computes the diff between the child's height and scrollY plus height, then calls loadItems. Only the registration wrapper changes, and the ViewTreeObserver import goes. The isAlive guard has to stay, because the observer captured from an earlier view may be dead by the time we reload. The base onDestroyView must still call super. A test should confirm two things for each tab: after repeated reloads only one listener fires per scroll, and after the view is destroyed scrolling no longer triggers loadItems.